The video test base can only sign in with the profile of seeded account 1001, so tests that need a second user (for example, acting on another person's post) cannot set up the stored profile for seeded account 1002. Also, when an expected toast never appears, the failure says nothing about what was shown instead. Both should work so the new publishing and KeKe tests are easy to write and debug.

Right now `loginWithProfile()` calls `login()` and hard-codes 1001 in three places: the account lookup in `BackendServer.store()`, the `accountId` on the `MineHomeBean.AccountDetailBean`, and the `wallet(...)` bean count that ends up in Hawk under "userInfo". I'll pull this into a `loginWithProfile(int accountId)` overload and keep the no-argument version delegating with 1001, so existing callers don't change. For 1002 I'll sign in with phone "13800000002" and password "kelake888". I should check that the two-argument `login` exists and that the seeded store really has 1002 with those credentials and a wallet. Any id other than 1001 takes the 1002 branch, so the comment should limit it to those two accounts.

`toasted` currently hands a fixed label to `idleUntil`, so a timeout can't say which toast was actually up. I'll write the wait inline instead: poll `toast()` every 20 ms for up to 10 seconds, and on failure report the expected text along with the last toast seen. Short polling matters because, in the recording test, the "录制时间太短" toast shows while the recorder keeps running. A test should fail with that message when the toast text is wrong.